The request method in the recommended-course fragment names its page-number parameter `dex`, and the list it parses from each reply is called `messageList`, although it holds courses. Anyone reading the pull-down and load-more code has to guess what these names mean. We want the names to say what they are, the requested page number and the courses from one page, with no change to behaviour. The request, the merge rules for each `type`, and the toasts must all stay exactly as they are.

`getReuqest` builds a form map with token, teacherId, pageIndex and pageSize "20", then posts it to `BaseURI.MINE_COURSE`. On a success code it parses `Course.getJsonBeanList2(success)` into a local list. Then it merges by `type`. With 0 it appends. With 1 it clears and replaces, but only if the reply is non-empty. With 2 it appends, and on an empty reply it decrements `index` and toasts "没有更多了". The parameter `dex` already feeds the "pageIndex" key, and the local `messageList` holds courses rather than messages. That is why reading it is confusing, most likely left over from a copied notification screen.

I'll rename `dex` to `pageIndex` to match the request key, and `messageList` to `pageCourses`, since it is one page of results. I'm leaving the method name `getReuqest` alone even though it is misspelled. It is public and probably called from the refresh and load listeners elsewhere, so renaming it would spread the change beyond this file. The new parameter name `pageIndex` is only a local name. It doesn't clash with the field `index`, and the string key "pageIndex" is untouched, so the server sees the same form.

Nothing else needs to change with it. The comment about how an empty pull-down reply is handled still holds. A neighbouring fragment gets the same kind of cleanup for its list view field, but that is independent. No behaviour changes, so the existing flows are enough to check it. Pull-down replacement, load-more appending and the empty-page `index` rollback should all act the same after the rename.